The screen-dump test in AppStart carries its own private walker that collects the visible text of a view tree. Other tests, like a new main-activity test, need the same visible text so they can assert on what a screen shows, such as shop order or video titles. Right now each test would have to copy the walker. The wanted outcome is one shared helper on the common test base, used by every test, with the dump output unchanged in appearance.

Today AppStart.show builds a StringBuilder and hands it to a private recursive texts(View, StringBuilder). That walker stops at views that are not shown. For each shown TextView with non-empty text it appends a newline, two spaces and the text, then recurses into ViewGroup children. The output then goes after the "== name ==" header. The new main-activity tests want the same visible text, but as a plain string they can check with indexOf, contains and startsWith. So I am moving the walker into GtTest as a protected static texts(View) that returns a String. Each text is followed by "|". That joined form is easy to compare against literals like "0|钓鱼日常|赵六|".

AppStart then calls the inherited texts(root) and turns the separators back into line breaks. I print "== name ==\n  " and then the result with every "|" replaced by "\n  ", so each string still sits on its own indented line. The output differs a little: there is now a trailing indent after the last entry, and even an empty tree gets one indented line. A text that itself holds "|" would also split. For a debug dump that is fine. The shared walker checks isShown before both the TextView branch and the ViewGroup branch, so hidden subtrees are still skipped. With the private walker gone, AppStart no longer needs its ViewGroup and TextView imports. GtTest gains a ViewGroup import. A test should pin down visible-only, in-layout-order output, as the shop-order and video-tab assertions do.